Invoice discount applications break when the average invoice amount is typed with a decimal comma, for example "1432,75". This is how Turkish users normally write amounts. The application should accept such input and send the right value to the server (1432.75). The test should also check that the privacy notice step now ends with an "About invoice discount" screen and an "Apply" button.

Today the binding that builds the InvoiceDiscountApplicationRequest turns viewModel.args.amount into a number with a plain toDouble(). That only accepts a dot as the decimal mark. Input like "1432,75" fails to parse, so the submission fails. The existing test enters "450" and checks for "avgAmount":450, which is why it never caught this. I'm changing the conversion to the shared parseAmount helper in app.dashboard.common. That keeps amount handling in one place instead of adding comma replacement inline here. I still need to check how it handles thousands separators and what it does with empty or invalid input.

In the test I'll type "1432,75" in the amount field and assert that the last record sent contains "avgAmount":1432.75. That pins the comma-to-dot conversion down end to end. After ticking the privacy notice, the flow now shows an "About invoice discount" screen. So the test asserts that text and clicks "Apply" instead of a second "Continue". Then it checks for the review confirmation message.